The accessor that hands out the shared icon provider is called getLocalSingletonB, and the row builder's key field is called itemKey. Neither name says what the thing is. Callers across many components should read clearly as asking for the icon provider and setting a row key, with no change in behaviour.

In this emoji settings row, the icon provider comes from InternalHelpers.getLocalSingletonB(), and the RowBuilder gets its identity through itemKey, here set to -261179310L. Both names are unclear. The helper returns an IconProvider2, and that provider feeds the emoji drawable and footer in this row. The same call appears in many components, including ReshareHubPreviewComponent, NavArrowComponent, ThreadRowComponent, CaptionRowFactory and ChannelInviteOmnipicker. Renaming it to getIconProvider and the field to key makes each call site say what it does.

This is a pure rename. The returned object, the key value, the title resource and the action handler all stay the same. I could add a new alias and keep the old names, but that leaves two names in use, so I will rename at the source and update every caller. Every reference to itemKey on RowBuilder also still needs a look in other files. Local variable names such as singletonB and localSingletonB can stay. A compile check is the main guard. If there is a test for row keys, it should assert that key still holds -261179310L.